On the city search screen, a search that matches nothing leaves the previous search's rows on screen. This makes it look as if the old cities match the new query. The list should instead become empty so the empty view appears and the user can see there are no matches.

The filter method builds mFilterDateList from the query. It only touches mDataList when that list is non-empty. In that case it sorts with mPinyinComparator, replaces mDataList, notifies myAdapter and scrolls listView to position 0. When nothing matches, the method falls through, so the adapter keeps showing whatever the last successful search put there. The old comment "数据为空不允许切换" made this look intended, but it is the bug. The comment about stale rows also admits it.

I'll add an else branch that clears mDataList and notifies myAdapter, and I'll update the comments to match. I won't call setSelection on an empty list, since there is nothing to scroll to. I assume an empty view is wired to the list; that still needs a check. A test should type a query with hits, then one with none, and assert that the adapter count drops to zero. Then it should type a matching query again and assert that the sorted rows come back starting at the top.